The routine that marks `<E>…</E>` segments in the matching screen's text computes two strings on every pass that nothing ever reads. One is the text before the opening tag, the other is the tagged text. They add allocations and compiler/lint "unused variable" noise, and they make the loop harder to follow. The same kind of dead locals sits in several other screens and adapters. I want these unused values gone while the span placement and the console output stay exactly as they are. The goal is a cleaner build with fewer warnings.

In `MatchingFragment` there are two loops that peel `<E>`/`</E>` segments. One runs over `mainString` when `value` is non-blank. The other runs over `mainString2`. Each pass computes `textStartTAgRemoved`, which is the substring up to `<E>`, and `fontString`, which is the text between the tags. Neither is used afterwards. The `System.out.println` calls and the `setSpan` calls each recompute their ranges from `indexOf("<E>")`, `indexOf("</E>")` and the running offsets `fontStartPosition` / `someStartPosition`. They index into `value` or `value1`, not into these locals. So the locals are pure dead stores. `fontEndStartTagRemove` is different: it is still used to find the end of the simple-font span, so it stays.

One could rewrite the loops to print and span using those locals. That would be a refactor with its own off-by-one risks in the offset arithmetic. Here I only want to drop the dead computation. One subtlety is that `substring` can throw, so removing a call could in principle change behaviour. It doesn't here. The loop condition guarantees both tags exist, so `indexOf("<E>")` is non-negative and `mainString.substring(0, …)` is in range. The substring of `fontEndStartTagRemove` up to `indexOf("</E>")` is probably in range too when the closing tag follows the opening one. If `</E>` came only before `<E>`, that index would be −1 and the removed call would have thrown. But the println right after uses the same index in `value.substring(...)` and would likely throw in that case as well. So the visible failure behaviour probably doesn't change, though that case is worth keeping in mind.

The same cleanup belongs in the sibling classes. `ViewSolutionAdapter` has `str`, `ShortExamFragment` has `nonColorStr` and `fontText`, and there are unused lists, strings and views in `FragmentDrawer`, `LoginActivity`, `DashBoardActivity` and `ChapterDetailsAdapter`. Some of those removals also drop calls such as `getStudentList()` or `findViewById`, which still need a look for side effects. A test should pin the spans for inputs like "ab<E>cd</E>e" and "<E>x</E>y": their typefaces and start/end ranges must be identical before and after the cleanup.